In the category search screen, the search-results collector is tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, such as on back navigation, stale collectors keep running and touch a dead view. Collection should stop when the view goes away.

Right now, after `categoryAdapter.submitList(categories)`, `CategorySearchFragment` starts `SearchResultsCollector` with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, so it outlives the view. The comment next to it even says so. A fragment on the back stack keeps its instance but loses its view. If the view is then recreated, this block probably runs again and starts a second collector while the first is still alive. The old one can keep posting results to bindings or adapters from the destroyed view.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`. The job is then cancelled when the view is destroyed, and a fresh one starts with the new view. I'll keep `launchWhenStarted` so collection still pauses below STARTED, and I'll update the comment to describe the new scope. A test should destroy and recreate the view, then emit results and check that only one collector receives them and that nothing reaches the old view.